Closing search on the course packs screen clears the query, but the list on screen stays filtered until the next request. Also, submitting a search while a load-more request is still in flight can let that stale page overwrite the fresh first-page results. Closing search should reload the full list from page 1, and a new search should not be overwritten by an older load-more reply.

When search is closed, the else branch resets `search` and clears `search_input_edit`, but, as its own comment says, only the next request is affected. The user keeps seeing filtered results. Setting the text alone is not enough. I need to trigger a reload, the same way the search submit path does: show the spinner with `mSwipeRefreshLayout.setRefreshing(true)` and call `onRefresh()` directly, since setRefreshing does not fire the listener. I'm assuming `onRefresh` resets `mPageNum` to 1 and requests with the now-empty `search`. I should check that.

On submit, `mPageNum` goes back to 1, but a load-more subscription may still be pending. Its reply would then land after the reset and be treated as page 1. Clearing `mPresenter.mRxManage` drops those pending subscriptions, and `mAdapter.setEnableLoadMore(false)` stops a new load-more from starting during the refresh. I'll also need to confirm that stopLoading or the success path turns load-more back on. A test should check that closing search reloads the full list, and that a late load-more reply never replaces the new search results.